The proof commands give no way to work with proofs that are already saved. A user cannot open a saved proof tree in a window, cannot see what the theorem base records about a proof (proved, valid, steps, interactions, open goals, used theorems), and cannot replay saved proofs in bulk: a chosen set of theorems, every theorem of the current unit, only the invalid ones, or every unit of the project. After a specification changes, proofs then have to be redone one at a time. A failed replay must leave the existing proof untouched.

This trait holds the proof-window commands: beginning, continuing, saving and closing the proof of a single theorem, plus the file-save handling for the current unit. Nothing in it works on proofs that already sit in the theorem base. There is no view of a stored tree, no summary of the recorded proof data, and no way to revalidate many proofs after their specification changes. I will add these commands to the same trait, because it already reaches the unit info, the theorem base and the system state they all need.

Viewing is simple. To show the tree, I load it with load_lemma_proof_til_ok against the current signature, display it with DialogFct.pptree, and register the window through add_proofwindow so it acts like the other proof windows. The proof-info view reads the Lemmainfo and prints the proved and valid flags, the step and interaction counts, the number of main goals and the used lemmas. If the theorem has no proof, it fails with a message. Both views take an optional name and otherwise ask with the existing ask_theorem, offering only theorems for which proofexistsp holds. The delete and invalidate commands already have dialog-driven and argument-driven variants, devinput_delete_some_proofs and devinput_delete_some_proofs_arg and their invalidate counterparts. I only add entry points that choose between them depending on whether names are given.

Replay is the core. I will replay one theorem at a time with the existing ReplayProof. If that leaves the system in Nogoalstate, the proof is closed, so I call UpdateProof to store it, then CloseProof(false). I wrap each step in orl. If anything throws, I try to close whatever proof is open, and if closing fails too, I fall back to the devinfo from before that theorem. A failed replay therefore leaves the stored proof as it was and does not abort the rest of the list. I considered a single combined replay, but per-theorem isolation is what makes partial success usable. Before the loop I call check_currentproof, so an open interactive proof is never overwritten.

The user picks theorems for replay through read_lemmanames_pre, offering the current unit's theorems that have a proof, sorted by name. If none qualify, an info message ends the command. If the user selects nothing, the command fails rather than replaying an empty list. Replaying a whole unit filters for proofexistsp and, when only invalid proofs are wanted, for a false strongvalidp. It then calls FileSave so the results persist.

Replaying the project walks the installed, non-library specifications and modules. A unit in the proved or locked state is skipped, since unitinstalledp excludes it. For each unit I note whether it was already loaded, open it, replay, and close it again with CloseUnit only if I opened it. Afterwards the current unit is kept only if it is still loaded, and switch_windows refreshes the display. I should still check that open_unit behaves well when the unit is already open.

Tests should pin down several things. Replaying a valid proof keeps it valid and saved. A replay that fails leaves the old proof and its validity unchanged while later theorems still get replayed. The invalid-only option skips proofs that are still valid. An empty selection fails. The project replay leaves the set of open units exactly as it found it and skips proved, locked and library units. The proof-info view must fail for a theorem with no proof.